The widget code relies on bare numbers whose meaning has to be guessed. The constructors annotate their API level as plain integers, and the needs list item puts its image widget into mode 0. A reader cannot tell what these stand for without looking elsewhere. I want them written in a self-explaining way, with no change in behaviour.

Two NeedsItemView constructors carry @TargetApi(11) and @TargetApi(21). The setter that fills the view from a needs entity calls mAddImgWidget.configMode(0). Its comment just repeats "mode 0", so the comment says nothing about what the item actually allows. The API levels map directly to the platform names Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. Using those needs an android.os.Build import, and the annotations keep the same values.

For the image mode, the intent here is probably a display-only widget, so I'll use a named read-only mode on AddImageWidget and reword the comment to match. I still need to check in AddImageWidget that the read-only constant exists and equals 0. Otherwise the item's behaviour would shift. The empty-image view stays visible in every case, as it is today.

The same kind of cleanup applies to HomepageListHeader's constructors. It also applies to the popup windows that build their background ColorDrawable from 0xffffffff, which becomes Color.WHITE with an android.graphics.Color import. No test should see any difference. The check is a build plus confirming that the item still renders in read-only mode with the empty-image view shown.